The launcher's settings screen needs a Backup row and a Restore row, and neither is covered by the settings screen tests. Backup should ask for a name and save the current settings under that name in the launcher's backup folder. If the name is empty, the dialog should stay open and say so in a toast. Restore should ask for confirmation and then put every setting back to its default. These rows touch user data on disk and in preferences, so their behaviour needs to be pinned down by tests.

The settings test class already opens the screen through openSettings(), finds rows by their keys, fires each row's click listener, grabs the newest dialog from ShadowAlertDialog and presses buttons with the press helper. The make-default case is one example. I want the backup and restore rows exercised the same way, from the row click through to the visible effect, rather than calling the backup copy or the preference reset on their own. The point worth guarding is the wiring. The backup dialog's OK handler sits on the button view itself, not on the builder, so that an empty name can keep the dialog open. Calling UIUtil.backupData directly would skip that. I still need to check that press() really clicks the button view. If it only calls the builder's listener, the empty-name path would not be exercised at all.

For backup, I first write a known value for the swipe-down gesture key through the default SharedPreferences and commit it, so the preferences file has something to find. I press OK with no name and expect two things: the dialog is still showing, and the latest toast reads the backup_name_empty string. Whether BackupDialogListener in mode 1 raises exactly that toast needs a look. Then I type "mine" into the backup_name field, press OK again, and expect the dialog to close. Last, I read <package>_preferences.xml under getBaseBackupPath()/mine/shared_prefs and check that it contains the key. A plain contains check on the file text is enough and does not tie the test to the XML layout. This probably relies on Robolectric writing committed preferences to a real file under getDataDir() and on external storage mapping to a writable temp folder, so that is worth confirming.

For restore, I set the swipe-down gesture to "1" through SettingData, click the row, and confirm. I expect the dialog to be gone and getGuestureAction to return "0". That assumes "0" is the key's default when the value is cleared, which still needs a look. The restore path also calls recreate() on the activity, and that has to run under Robolectric without throwing.

The test needs new imports: PreferenceManager, EditText, FileUtil, File, Files and ShadowToast. The backup test declares throws Exception because of the file read. The other pieces these tests depend on are the two row keys on the settings screen, the backup_name view in its layout, and the strings. If any of them is missing, the tests will fail to compile.